The local variable names in the spreadable slab block class are vague or misleading: `blockState`, `blockPos`, `blockState2` and `bl`. In the survival check, the spreading tick, slab placement and slab replacement it is hard to tell whether a state belongs to the block itself, the block above, or a spread target. That makes the code slow to review and easy to misread. I want each local to say what it holds, so the survival, spreading and placement rules can be read at a glance. In-game behaviour must stay exactly as it is.

In `canSurvive`, the state read from the position above is called `blockState`, while the slab's own state arrives as the parameter `state`. Every condition reads one or both of the two. The snow-layer test, the top-slab and top-stair test, the full-support check on the top slab, the water-level check and the light-engine fallback all read the above state. With a name as generic as `blockState`, each line has to be traced back to `upperPos` before it makes sense. I'm renaming it `upperState`, which pairs naturally with the existing `upperPos`.

The spreading loop has the same problem twice. `blockState` holds `this.m_49966_()`, the block's default state, and only feeds `canSpread`. `blockPos` is the randomly offset target, which may sit up to three blocks below or one above, and up to one block away on x and z. The loop body calls `world.m_8055_(blockPos)` many times across the grass, dirt slab, dirt stairs and dirt wall branches. Next to the parameters `state` and `pos`, a reader can easily confuse target and source. I'm using `defaultState` and `spreadPos`. Neither clashes with the parameters or with fields like `SNOWY` and `TYPE`.

In placement, `blockState2` is the bottom-slab state, waterlogged when the fluid there is water. It is returned as is or flipped to `SlabType.TOP`. The `2` suffix hints at a first state that doesn't exist, so `placedState` fits better. That method already has a local `blockPos`, the clicked position, and I'm leaving it alone because it really is a plain position. In the replacement check, `bl` is true when the hit point is more than 0.5 above the block's y. `upperHalf` says exactly that and makes the mirrored bottom and top rules read as intended.

I considered going further: pulling the repeated `world.m_8055_(spreadPos)` lookups into one local, or restructuring the long survival condition. Both would change how often the world is queried, or how the expression is grouped. That moves this from a readability pass to a behaviour change, which needs its own review. Here I'm changing names only. Every method call, argument order, comparison and the exact shape of each boolean expression stay as they are. The remaining method names are hard to read, but renaming them reaches beyond locals in this file, so they stay.

Since all the renamed identifiers are method locals, nothing outside this class can reference them. No other file needs to change. The only risk is within the file: accidental shadowing, or missing one occurrence and leaving a compile error or, worse, a still-valid reference to a different variable. So I'll replace each name within its own method and check that no method ends up with two locals of the same name.

For tests, the point is that behaviour is unchanged, so the existing rules are what to pin down. A grass slab with a one-layer snow block above survives, and a bottom spreadable slab survives. A top slab survives when the block above lacks full downward support, and otherwise fails under a fluid of level 8. Spreading with enough light converts dirt, dirt slabs, dirt stairs and dirt walls (walls only when no wall is above) into the matching grass or mycelium variant, keeping the slab type and waterlogging. Placement gives a top slab on an underside or upper-half side click, and replacement follows the upper-half rules for bottom and top slabs.